Building a thumbnail component from JSON data no longer type-checks, probably because the shared factory `SEComponentBase.newParsedComponent` is changing what it returns. Thumbnail creation should still hand back a concrete `SEThumbnail` whose image URL fields can be set as before.

Today the thumbnail builder assigns the result of `SEComponentBase.newParsedComponent(context, dataJson, thumbnailDomain, isSupportFontStyles)` straight to an `SEThumbnail`. That relies on the factory inferring its return type from the assignment target. The factory's signature is probably being changed in another file so that it returns a general component type. If so, this assignment stops compiling. `SESimpleThumbnail` has the same pattern and needs the same fix.

I could give the factory a class parameter or keep a generic overload. But the smallest change that matches the new contract is an explicit cast to `SEThumbnail` at the call site. Runtime behaviour stays about the same: if the JSON produces a different component type, the unchecked generic already failed at this assignment, and the cast throws a `ClassCastException` in the same place. Any other callers of `newParsedComponent` probably need the same treatment and still need a look. A test should build a thumbnail from sample JSON and check that it is an `SEThumbnail` with `src` and width set from the given URI and size.